The RAP locker pool tracks which user and session is editing a given institution and civil year. Under concurrent requests it misbehaves: two sessions can both pass the lock check and edit the same record, and lockers can disappear or be read half-removed while another request is cleaning up expired or per-user locks. The pool's public operations need to behave atomically when called from many request threads at once. Then a lock check followed by a create or remove cannot interleave with another session's, and the "locked by another user" result stays reliable.

Every operation on RAPLockerPool is a static method working on the shared static lockerPool map. Key lookup goes through getLockerKey(codeInstituicao, anoCivil). The methods chain check-then-act steps. getLockerData and removeLocker first call hasLockerData and then get or remove. isValidLocker, lockerExists and updateLockerLastAction fetch a locker and then look at it or change it. removeLockersByUser walks the entry set, collects keys and removes them afterwards. validateLock combines several of these and, per its comment, relies on lockerExists dropping expired locks first. None of this is guarded now, so nothing stops two web requests from interleaving.

That interleaving is the cause. Session A can see no locker in validateLock, and session B can see the same thing before A's createOrUpdateLocker runs, so both proceed. One thread can iterate the entry set in removeLockersByUser while another puts or removes, which can throw ConcurrentModificationException or corrupt a plain HashMap, if that is what lockerPool is; I still need to check its declaration. A containsKey-then-get in getLockerData can also return null if a removal slips in between.

I'm making each public static method synchronized on the class monitor. The other option is to swap the map for a ConcurrentHashMap. That only makes single map calls safe. It does nothing for the compound sequences, which are the real problem, such as hasLockerData plus remove, or validateLock's expiry check plus its decision. Class-level synchronization serializes whole operations. Java monitors are reentrant, so validateLock calling lockerExists, which calls getLockerData, which calls hasLockerData, does not deadlock. The pool is small and each operation is short, so contention from one global lock should be acceptable. validateLock declares HibernateException, so it may touch the database while holding the lock. I should check whether it really does, because that would lengthen how long the lock is held.

Edge cases: any methods in the regions I haven't touched that read or write lockerPool must also be synchronized, or they break the guarantee. getLockerKey is probably pure and can stay as it is. Mutating a RAPLockerData returned to a caller, for example its last-action time, is still outside the lock once the caller holds the reference. I should look for callers that rely on that. The bigger remaining gap is at the caller level: a validateLock call followed by a separate createOrUpdateLocker call is still two monitor acquisitions, so the race between them stays open unless the callers do both under one lock.

A test should run many threads that call validateLock and then createOrUpdateLocker for the same institution and year, each thread doing the pair under one class-level lock, and assert that only one session ends up owning the locker. A second test should run removeLockersByUser concurrently with inserts and check that no exception is thrown and that the map ends in a consistent state.